The HTTP helper for file requests is hard to read. It compares status codes against bare numbers such as 200, 204 and 500. Its JSON helpers name their parameter `msg` or `statuscode` even though each one receives the whole response body, and they use throwaway locals (`rmsg`, `code`) that only get returned. I want this cleaned up so the intent is obvious to the next reader, with no change at all to which responses count as success or failure or to what the callbacks receive.

Right now the response handler treats a status of 200 or 204 as the success path. It reads the body, logs it, and then uses `getCode` and `getMsg` to pick between the success and failure callbacks. A status of 500 gets its own branch that reads `errorBody()`, with a default message when there is none. The helpers parse the body with `JSONObject`. `getMsg` falls back to the raw body on a `JSONException`. `getCode` returns -1 for null, empty, non-JSON, or a missing or non-numeric "code" field. The behaviour is fine; the problems are the magic numbers and the parameter names. `getCode(String statuscode)` reads as if it takes an HTTP status, but it actually takes the response body, which is easy to misuse.

I'll swap the literals for `HttpURLConnection.HTTP_OK`, `HTTP_NO_CONTENT` and `HTTP_INTERNAL_ERROR` from the JDK and add the `java.net.HttpURLConnection` import. Those constants have the same values, so the comparisons don't change, and I don't need to define constants of my own. Both helper parameters become `body`, and each helper returns the `JSONObject` lookup directly instead of storing it in a temporary first. The exception handling and the -1 and raw-body fallbacks stay as they are. The download helper and the other HTTP classes get the same treatment, so the naming matches across the package.

Since this is a pure refactor, a test should lock in the existing behaviour. Statuses 200 and 204 go through the body-check path, 500 goes to the error branch, and other codes fall through as before. `getCode` should return -1 for null, "", non-JSON input and a missing "code", and should still accept a numeric string like "200". `getMsg` should return the raw body when the input is not JSON or has no "msg" key.